The background-choice dialog and its sibling dialog fragments call unclear short methods such as m() and b() to reach the host activity and close themselves. They also use settings calls that may no longer match the app's settings class. The dialogs should build against the standard DialogFragment API and the current settings API. Picking an image, resetting to the default background and cancelling must all still work and close the dialog.

In onCreateDialog, BackgroundDialogFragment gets its inflater from m().getLayoutInflater(), builds the AlertDialog.Builder on m(), and launches the ACTION_GET_CONTENT image picker through m().startActivityForResult with request code 1. After the picker launch, the default reset and the cancel button, it calls b(). What m() and b() are is unclear. From how they are used, m() is the hosting activity and b() closes the dialog. So I am mapping them onto getActivity() and dismiss(), which DialogFragment already provides. I am not adding local helpers with those names, because that would keep the unreadable calls alive. The sibling dialogs (NameDialog, LockPackagesDialog, LockMoviesDialog, PlayerDialogFragment) use the same pattern and get the same treatment. For the support AlertDialog.Builder, that also means setView, setPositiveButton, setTitle, setCancelable and create in place of the short a()/b() calls.

The default button currently calls MyApplication.settings.putString("bg", "null"). I am switching it to updateMetaValue with the same key and value. The other dialogs are moving to lockCategory, unlockCategory and getAllCategories, so the settings class probably needs a look to confirm those methods exist with matching signatures.

One edge case: getActivity() can return null if a click arrives after the fragment detaches. The existing null check on the activityBG ImageView does not cover a null activity, so that stays a risk.

A test should pin down three things. Choosing the default stores "null" under "bg" and sets R.drawable.bg on the background view. The picker is started with request code 1. Every button path dismisses the dialog.